Visibility calls across the codebase pass raw integers such as 0, 8 and 4 to setVisibility, which forces readers to recall or be told what each number means. The wanted outcome is for every such call to state plainly whether it makes a view visible, gone or invisible, with behaviour unchanged.

In this Utils class, the switch that applies the special-effects state calls view.setVisibility with the literals 0, 8 and 4. Only the neighbouring log messages ("to VISIBLE", "to GONE", "to INVISIBLE") say what these mean. The same pattern shows up elsewhere, in ScrollVisibilityListener, PayLaterWebViewClient, MomentsPropertyObserver and others, some of which carry comments like "8 is View.GONE" just to explain a number. I'll switch each call to the named View constants VISIBLE, GONE and INVISIBLE. Their values are the same, so nothing changes at runtime. A local helper or enum would add indirection the platform already provides.

Where a file does not yet import android.view.View, it needs the import. Some files already refer to View and need nothing. Case 3 has to stay GONE and case 4 INVISIBLE. Swapping the two would break animations quietly. The old explanatory comments are now redundant and could be trimmed later. Existing tests should pass unchanged. A check that case 3 yields View.GONE and case 4 View.INVISIBLE would pin down the mapping.